Several test classes each carry their own hand-written recursive walk over the view tree to locate a WebView, an ActionMenuView or a TextView by its text. The walks differ slightly in form. The shared test harness should offer one way to collect views of a given type, in layout order, so tests stop repeating this code.

Right now WebScreensTest calls a local find that returns a list by type. JsBridgeTest has its own webView walker that stops at the first WebView, and ReaderTest recurses while matching a TextView's text. Each one casts to ViewGroup, loops over getChildCount and getChildAt, and needs its own View/ViewGroup imports. I want one static generic helper in AppHarness that takes a root view and a Class<T>. It returns every matching view, depth-first and pre-order, so the root comes before its children. A List is a better fit than a first-match return because WebScreensTest already uses .get(0) and ReaderTest can filter by text on top of it. The helper must include the root itself when the root matches, and it must keep descending into a matching ViewGroup so nested matches are not missed.

After that, WebScreensTest and JsBridgeTest call AppHarness.find(..., X.class).get(0), and their now-unused imports go. ReaderTest's text lookup turns into a loop over the TextViews. There is one ordering question. The old JsBridgeTest walker took the first child's WebView first, and it returned a WebView node itself without descending into its children. For a single WebView the result is the same. The existing tests cover this: they must still find the header TextView, the WebView URL and the menu sizes.